The request object that callers build for the remittance and agent screens lacks several accessors. Fragments cannot read back the account, network or ID numbers or the sender name. They also cannot set the notification language, SMS level, short code, package type, governorate, issue place or extra message through readable calls. There is also no way to attach agent details to a request. Callers need these so the wizard steps can fill requests.

The class already holds fields such as accNo, netNo, idNo, senderName, notify, activeType, codeNo, subcat, govCode, pCity and extMsg, but it exposes no methods for many of them. Those names are terse and do not match the words callers use, for example "issue place" against pCity or "package type" against subcat. So I want accessors named for the concept. Each one writes to the existing field, which keeps the serialized keys unchanged.

The SMS level is the one conversion. It arrives as an int, but the field activeType is a string, so I store String.valueOf of the level. For extMsg I assign the value as it comes, and a null should leave the key out of the output. Whether it actually does depends on the Gson setup, which still needs a look. Agent info has no field yet, so I add a string serialized as "agentInfo" that defaults to null.

Other fragments are moving to renamed setters like setTransType and setLangNo, and their call sites need checking against this class. A test should serialize a request and confirm three things: the SMS level appears as text, the mapped keys carry the values, and a null extra message or null agent info is absent from the output.